When the SSID filter dialog is opened from the time graph, its checkboxes show the checked state from the channel graph's filter, not from the time graph's own selection. Networks picked for the time graph therefore look unchecked, or the wrong ones look checked. The dialog should show the time graph's own selection for the current band so users can see and edit what they chose.

Today updateCheckState in ServerFilterAdapter decides checkbox and text color state only from WifiChannelGraphFragment.checkedList5Ghz or checkedList2Ghz, picking the band from sessionManager. The adapter is shared. When SsidFilterFragment drives the dialog, it keeps its chosen networks in its own static lists, selected5GhzSsids and selected2GhzSsids. The adapter never reads those, so the time graph's dialog mirrors the channel graph's selection. The adapter already holds a listener, and for the time graph that listener is the SsidFilterFragment. So I can check `listener instanceof SsidFilterFragment` and choose the time graph's lists in that case. That avoids a new constructor parameter or a separate adapter class. The change stays local, and the channel graph path keeps its current behavior.

One edge case: the null guard still tests the WifiChannelGraphFragment list. If that list is null, the checkbox keeps its inflated default even for the time graph. If the time graph's list were null while the channel list is not, contains would throw. I should confirm how the SsidFilterFragment lists are initialised. Matching still relies on WifiNetwork.equals. A test should open the time graph dialog with a selection that differs from the channel graph's and check which boxes are ticked on each band.